In the code that scans a directory for bundle zip files and unzips each one, the loop variable `mFile` and the result flag `res` do not say what they hold. Readers have to reconstruct their meaning. The names should describe their roles, and behaviour must not change.

The loop in RNBundleManager goes through the target directory's listing. For each regular file whose name ends in ".zip", it calls FileUtil.unzip into the same target. The boolean result goes into `res`, which stays false if unzip throws. An exception is logged through LogUtils.error, and the result is logged through LogUtils.info. `mFile` and `res` carry no meaning, so I'll rename them to `zipFile` and `unzipped`. That way the log line reads as "did this zip extract".

This is a pure rename. The false default, the catch that swallows the exception, the ".zip" suffix check and the log format all stay as they are. The same naming cleanup is happening in FileUtil and RNFileUtils, where `tempName` becomes `entryName` and `outer` becomes `destDir`, so the three files stay consistent. I'm not touching logic such as a null result from listFiles, because that would be a behaviour change. There is no new behaviour to test. Existing unzip tests, if any, should pass unchanged, and a compile check confirms that nothing else refers to the old local names.